The pay statistics singleton in the statistics package is spelled `PayStaristics`. The typo spreads to every call site: the payment presenter, the common interface, the event-info filler and the lifecycle test. It makes the class hard to find and easy to misspell. I want it spelled correctly everywhere, with the same behaviour.

Right now `PayStaristics` is a lazily created, double-checked singleton with an inner `PayEventInfo` class. `PayEventInfoFiller.createPayEventInfo` builds that inner class through `getInstance().new PayEventInfo()`. `PayProductPresenterImpl` reports the user-pay, success and cancel events through `onPayEvent`, and `MTCommonInterface` forwards non-null orders to `onPaySuccess`. Nothing is broken functionally; the only problem is the misspelled name. So the fix is a plain rename to `PayStatistics`, moving the file to match, and not an alias or a deprecated wrapper. A second class would split the singleton into two instances for no benefit.

The class name, constructor, static field, synchronized lock and the `PayEventInfo` return types all have to change together, as do the imports in the presenter, the common interface and `InitPrepareManagerTest`. Any other references, such as reflection or proguard rules naming the class, still need a search. The existing test, which sends a pay event and a pay success and then waits for GoogleChargeNotify and OrderStatus, should pass unchanged apart from the new name.